The consult, letter and contract detail screens all pick which collect or support request to send using bare integers. The values 3 through 7 are passed around and checked in several places. Nothing in the code says what each number means, and nothing ties the callers to the handlers. A typo, or a mismatch between, say, the check-support and save-support codes, would compile fine and silently hit the wrong endpoint. I want these request kinds named once in a shared place and used everywhere they appear. Current behaviour must stay exactly the same.

In ConsultDetailPresenterImpl, requestData branches on the type argument twice. First it picks the endpoint: 3 is checkCollect, 4 is saveOrCancelCollect, 5 is checkSupport, 6 is saveUserSupport and 7 is cancelSupport. Then, in the success callback, it routes the result to the view: collectResult, collectSuccess, supportSuccess, supportResult or unsupportSuccess. ConsultDetailActivity calls the presenter with 3 and 5. LetterDetailActivity and ContractDetailActivity each have their own requestData with the same 3–6 mapping. The meaning of each number lives only in those parallel if-chains, so readers have to cross-reference them. Note that the callback checks 6 before 5, so order gives no hint either.

I'll put named int constants in the existing api Constants class: CHECK_COLLECT, COLLECT_COMMENT, CHECK_SUPPORT, SUPPORT_COMMENT and UNSUPPORT_COMMENT. Their values must stay 3, 4, 5, 6 and 7 so the branching doesn't change. I'm keeping plain ints rather than an enum or a separate method per action. That leaves requestData's int signature untouched and makes the change a mechanical substitution across the presenter and the three activities, with no restructuring of the callbacks. The endpoint URLs stay as they are. Each call site has to import Constants.

The edge cases are the same as before. Any type outside the five still leaves the URL unset in the presenter, and the callback ignores it. The two activities only handle four kinds and never send cancelSupport. I won't touch those gaps here. Other callers may still pass literal numbers, so I need to look for any remaining requestData calls with bare ints. A test should pin down the constant values and check that each one, passed to the presenter, selects the expected endpoint and calls the matching view method.